On the user info screen, saving the profile can send wrong data. A user with no region gets a location of "null:" followed by the place name instead of the usual "code:name" form with an empty code. The level is never taken from the loaded profile, so a save sends back a value the user never chose, and the locally stored level may not match the server's. After a save, both the location and the level should match what the server holds.

When the detail loads, I build mSelectLocation by joining detail.getRegion(), ":" and the location name. If getRegion() returns null, the string join writes the word "null", so the value no longer matches the "code:name" form that request code 94 produces. I make a missing region an empty code, which gives ":" plus the name. I keep the colon rather than leaving the field null because other code probably parses this form. A user with no region and no name ends up with just ":", which the comment should say.

mBrank is never set from detail, so it keeps whatever it held before. The save uses it, which probably sends a level the user never picked. I set it from detail.getLevel(), with 0 when the string is empty. That covers the empty case only: a non-numeric level would still make Integer.parseInt throw, so I need to check what the server can return. On a successful save, LoginUtils.setLevel now stores String.valueOf(mBrank) instead of getBrank(mBrank). Stored level values then stay numbers, like the level the fragment loads from the server. Readers of the stored level, such as the adapter that shows the level, still need a look to confirm they expect a number rather than a label. A test should check three things: a null region gives ":" plus the name, an empty level gives 0, and a loaded level comes back unchanged through the save and into LoginUtils.